The download list on the downloads screen still holds its items under an older, opaque token type, while the rest of the downloads code (the view model's downloads list, the DownloadItem composable, the status handling) is moving to the project's download model and its DownloadStatus. Because of this mismatch, the row-rendering content, the index mapper, the comparator and the no-op handlers cast to a type that no longer matches what the view model supplies. Every piece of the downloads UI should work on the same download model type, so items flow from the view model to each row without mismatched casts.

Right now DownloadItemsContent keeps its tokens as a List of lh.a_2. Its constructor takes a List of anything that extends lh.a_2 and casts it to List<lh.a_2>. During composition it copies the list into a local, reads tokens5.get(idx), and passes that item to DownloadScreenKt.DownloadItem along with the view model, the preferences callback, repositoryRef, scope and fresh DownloadStartAction and DownloadStopAction instances. DownloadViewModel is switching its downloads LiveData to List<DownloadModel>, and DownloadItem reads getDownloadStatus as a DownloadStatus. That leaves this class still typed on lh.a_2, which no longer matches either end.

The fix is a type change. The field, the constructor parameter, the cast, the local copy and the indexed item all need to use model.DownloadModel. I'm not adding an adapter or wrapper that converts one type to the other. A wrapper would just keep two parallel types alive, while the view model, the status handling, TokenComparator, TokenAtIndexMapper and the two ignore handlers all move to the same model. The behaviour stays the same. The list is still kept by reference and not copied. get(idx) still throws IndexOutOfBoundsException outside 0..size-1. The start and stop actions are still built on each run and share scope5 and repositoryRef5. The $composer key passed to DownloadItem doesn't change.

The cast inside the constructor is unchecked, so a wrongly typed list would only fail later, at the point an element is read. Because of that, the sibling classes have to change in the same step. IgnoreTokenAction and IgnoreTokenHandler cast p0 to DownloadModel. TokenComparator compares DownloadModel by getToken, and a null token on the left still throws. TokenAtIndexMapper holds List<DownloadModel>. Whoever constructs DownloadItemsContent probably passes the view model's downloads value, and that call still needs checking so the list type lines up. Any other remaining references to lh.a_2 or jh.a_2 in the download UI need checking too.

A test should build the content with a small list of DownloadModel instances and check a few things. Each index hands the matching model to DownloadItem. A mutation to the source list after construction shows up, since the list is held by reference. An out-of-range index still throws. Sorting with TokenComparator orders the models by token.